The private video fragment registers a broadcast receiver for "ACTION_UPDATE_VIDEO_PRIVATE" and never unregisters it. Each time its view is created, another receiver stays attached to the context. This leaks the fragment and makes stale receivers react to updates after the screen is gone. The receiver should only live as long as the fragment's view.

Right now the UpdateVideoPrivate receiver is a local variable in the view-creation path. It gets registered through getContext().registerReceiver with an IntentFilter for "ACTION_UPDATE_VIDEO_PRIVATE", and nothing ever removes it. Since it is local, no later lifecycle method can reach it to unregister. Each time the view is recreated, for example on back-stack navigation, another receiver piles up, and each one holds a reference to the fragment's adapter and list.

I'm promoting it to a field and unregistering it in onDestroyView, which pairs with the place where it is registered. onDestroy would be the wrong spot, because the view can be rebuilt several times in one fragment instance, and onPause/onResume would be the wrong pairing too. I null-check before unregistering, then null the field after. That avoids an IllegalArgumentException if the view is torn down without a receiver ever being registered, and it makes the cleanup idempotent. I do this before super.onDestroyView() while the context is still attached.

A test should recreate the view repeatedly, then send the broadcast. It should confirm that only one receiver responds, and that nothing responds after the view is destroyed.